When music search shows results from the cache, every cached page is read as songs, whatever the search type. Album and singer searches therefore show empty or broken rows until the server answers, and show nothing useful offline. Cached results should appear as the same kind of rows the search type normally shows.

Today, when onCreate finds cached data for a search, it calls parseSongs on the cached JSON no matter what searchType is. The comment admits this only works if the cache holds full song fields. For searchType "0" (albums) or "1" (singers), the cached page holds whatever that endpoint sent, which is album or singer rows. Those rows lack the song fields, so the song parser turns them into wrong or empty rows. The error listener has the same problem when it falls back to the cache.

I'll add one small method that dispatches on searchType, the way the response path probably does: "0" goes to parseAlbums, "1" to parseSingers, and anything else to parseSongs. Both onCreate and MusicErrorListener will call it. That keeps a single mapping instead of copying the branch into each caller.

In MusicErrorListener, page 0 must clear items first. Otherwise the copy onCreate already loaded from the cache gets doubled, which matches what MusicResponseListener does on page 0.

Tests should check two things for each search type. First, cached rows render correctly with the server down. Second, page 0 from the cache doesn't duplicate rows.